When the top-up web view screen is closed, the page loader it created stays reachable from a static field and still points back at the closed screen as its listener. A page that finishes loading late can then call into an activity that is already destroyed. The loader also keeps that activity from being freed. Closing the screen should cut that link, but must not disturb a newer instance of the screen that has already installed its own loader. The start-of-load callback should also stop crashing when no SDK logger is installed.

Today onCreate stores a new WebPageLoader in the static WalletSdkTopUpWebViewActivity.webViewLoader and sets the activity as its listener before loading starts. Nothing undoes this. No onDestroy override exists, so after the activity finishes, the static field still holds the loader and the loader still holds the activity. Start and finish callbacks can arrive after destruction, and they do UI work such as LoadingViewDialog.showLoading(this, ...). In webViewHandlerDidStartLoad, a second debug call runs after the earlier block with no check at all, so SdkRuntime.getLogger() returning null throws.

My plan is for each instance to keep a reference to the loader it created in onCreate. In onDestroy it clears that loader's listener. It sets the static field to null only if the field still holds its own loader. A blind reset would be wrong, because a new instance can be created before the old one is destroyed. In that case the static already points at the new loader, and clearing it would break the live screen. The instance field is what lets me tell the two cases apart. I considered relying only on the static field, but it cannot tell me whose loader it holds. I also give responseUrl, cancelUrl and successUrl an empty-string default, so that code reading them before they are set probably gets "" rather than null. For the logger, I wrap the unguarded debug call in a null check on SdkRuntime.getLogger().

One edge case still needs a look. If onCreate can return before the loader is created, my reference stays null and onDestroy would dereference it. I need to confirm the assignment is always reached. Tests should check four things. Destroying an instance clears the static when it owns it. Destroying an older instance leaves a newer instance's loader and listener untouched. Callbacks fired after destroy do not reach the activity. webViewHandlerDidStartLoad runs without an exception when no logger is set.